On a side chain, the assets tab shows the wrong TRX figure. The backend's token list is looked up by address alone, as if on the main chain, so the TRX row and the header total show the main-chain balance rather than this chain's. After depositing to a side chain, users should see that chain's TRX balance on the assets screen, so they know what they can actually spend there.

Today the presenter fetches AssetsHomeOutput and stores result.data straight into mData. It persists the tokens and hands the list to the adapter. Separately, it loads the node account for the wallet into mAccount and re-notifies the adapter with mData. The backend keys its token list only by address, so the TRX entry (type 0) carries the main-chain amount even when SpAPI says we are not on the main chain. The node account, though, belongs to the current chain. So on a side chain, mAccount.getBalance() is the right source.

I'll add a small helper that leaves everything alone on the main chain, or when mAccount or data.token is null. On a side chain it sets both balance and trxCount of every type-0 token to the account balance divided by 1e6, since the account balance is in sun. The two callbacks can complete in either order, so I apply the helper in both places. The data response gets it before storing and persisting, and the account callback gets it before notifying. This keeps mData right however the two race. Overwriting in place is fine because the data is ours once received. A test should check, on both chains, that the TRX row's count and the header total ("… TRX") match that chain's ledger balance in sun. It should cover a deposit, a withdrawal, and switching back to the main chain.